The push tests in the comm test package each carry their own private copy of the code that hands an intent to GCMIntentService and then runs the ServiceSelector it starts. PushJobTest has one copy and PushHandlersTest has another. The copies have already drifted apart: one checks that the started service is ServiceSelector, the other does not. I want one shared way, in the package's screen helpers, for a test to deliver what GCM hands the app, including a push id. Every push test should then go through the same checked path.

Right now PushJobTest defines a private static deliver(Intent). It builds GCMIntentService with Robolectric and calls handleIntent. It then takes the next started service from the application shadow, asserts that its component is ServiceSelector, and builds and starts that service. The test uses this helper twice. The first call passes a REGISTRATION intent carrying a registration_id. The second passes a RECEIVE intent whose "act" extra holds the push id. PushHandlersTest has its own private deliver(String pushId) that does the same work but skips the ServiceSelector assertion. Separately, the package has a helper class, CardScreens, that the tests use to reach the card detail screen and its Communication tab.

The way into the app that these tests exercise is a mix of screens and GCM deliveries, so I want one helper class that holds both. I'm renaming CardScreens to CommScreens and moving deliver(Intent) into it unchanged, ServiceSelector assertion included. I'm also adding deliverPush(String), which wraps the RECEIVE intent with the "act" extra. PushHandlersTest then gets the assertion it currently lacks. I'm keeping deliver(Intent) generic and not adding a registration-specific wrapper, because only PushJobTest registers and the raw intent reads clearly enough there. One other option would be a shared base-class method in AppTestBase, but delivery is specific to these comm jobs. The package-private helper next to the screen navigation fits better.

In this file, the GCMIntentService, ServiceSelector, Robolectric and RuntimeEnvironment imports are no longer needed. The registration call becomes CommScreens.deliver and the push call becomes CommScreens.deliverPush. The cardDetail and communicationMenu calls now go through CommScreens. The rename also reaches CustomerServiceJobTest and CommunicationJobTest, which call cardDetail, communicationMenu, tapRow and card. Any other references to CardScreens in the package probably need the same update, so I'll search for them.

The behaviour under test stays the same. After registration, the test still waits for SubscriptService to stop running. The server's push response must still list "gcm-device-7" as its device. After the announcement push, the test waits until two announcements are stored, then checks the row's truncated title and visible notification marker and the unread count of "1" in the communication menu. The only thing the shared helper adds is the check that GCMIntentService really starts ServiceSelector, and that check now applies to every push these tests deliver.